WorkingFragment has some small readability problems that make it harder to maintain. The openid read from shared preferences sits in a local named `Id`, which says nothing about what it holds and does not follow Java naming style. The order-time formatting is written out twice with single-letter temporaries that only carry values into one call. The popup views get casts they do not need. I want the fragment tidied so it reads clearly, with no change to behaviour: the same requests, the same text in the views and the same dialog handling.

This is a cleanup with no change in behaviour. In the first-load branch, the value from `preferencesHelper.getSharedPreference("openid", "")` goes into a local called `Id`, is logged, is checked for emptiness, and is passed to `loadData`. I am renaming it `openId` so it matches the preference key and the log text. The comment above that check notes that `mIsFirstLoad` is cleared even when the id is empty. That stays as it is, because this tidy-up is not the place to change load logic.

The order time is formatted in two places: inside the list loop for `list.get(i).getXd_time()` and in the single-order path for `data.getXd_time()`. Both parse with `Long.parseLong`, format with `Date2TimeUtil.getDate2String` using the pattern "yyyy年MM月dd日 HH时", and set `orderTimeText`. The temporaries `d` and `r` are each used once, so I am folding them into one `setText` call. I thought about pulling out a shared helper for the two places. With only two call sites and a one-line body, a helper adds a method without saving much, so I am inlining instead. The null guard on the time stays. As the existing comment says, a non-numeric string still makes `parseLong` throw at the same point, so the exception behaviour is the same.

In `confirmFinishPop`, `(TextView) popup.findViewById(...)` no longer needs a cast. `findViewById` is generic on current API levels and infers `TextView` from the assignment. I should check that the project's compile SDK is new enough for this, which it probably is. The `mPopCancle` spelling stays, since it is a local in `confirmFinishPop` and renaming it brings no real gain. No other file needs to change. There is no new logic to test, but a quick check that the order time text and the finish dialog still work as before is worthwhile.